Null-check calls across the app go through a helper class, KotlinIntrinsics, that is imported from two different packages, runtime and intrinsics. ThemeGridHolder uses the runtime one. All of these checks should use the standard Kotlin runtime Intrinsics class, so every file relies on one consistent, well-known implementation.

ThemeGridHolder imports runtime.KotlinIntrinsics and calls its checkNotNullExpressionValue on itemView.getResources() before handing the resources to CoroutineLauncher.resolveImage for the Glide load. Other files import a same-named class from intrinsics instead, and some of them call methods such as checkExpression and checkNotNullValue. The null checks are therefore spread over two wrapper classes with slightly different method sets. I'm moving everything to kotlin.jvm.internal.Intrinsics, which is the usual home of these helpers. Its checkNotNullExpressionValue keeps the same arguments here.

For this holder only the import and the class name on the call change. The message "itemView.resources" stays the same, and the behavior should stay the same: the check throws if resources are null and does nothing otherwise. The other files also need their nonstandard method names mapped to the matching Intrinsics methods. Afterwards I still need to check that the Kotlin stdlib is on the classpath. I also need to see whether either wrapper class still has users, or whether both can be deleted. A simple test would build a holder with a normal itemView and confirm that the icon load still runs.